The dialog-fragment builder module for ImageViewerDialogFragment declares its injector subcomponent and factory against the cryptic types `a` and `a.a_2` from `f.c.a`. This makes the binding unreadable and out of step with the Dagger Android API. It should use the standard Dagger Android injector types, like the sibling builder modules.

The module declares an abstract `bindAndroidInjectorFactory` that takes `ImageViewerDialogFragmentSubcomponent.Factory` and returns it as the wildcard `a.a_2<?>`. The subcomponent extends `a<ImageViewerDialogFragment>`, and its Factory extends `a.a_2<ImageViewerDialogFragment>`. All of this rests on the import `f.c.a`, whose meaning is unclear. From the shape (a generic injector type with a nested generic factory), it probably corresponds to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'll swap the import to `dagger.android.AndroidInjector` and retype all three spots. I won't invent new local aliases, because the sibling modules (MemberCardStamp, CouponPresent*, ShopDetailItemInfoOverlayDialog) move to the same real Dagger types.

Several things must stay as they are. The `@FragmentScoped` annotation stays. The wildcard return type stays. Both generic arguments must remain `ImageViewerDialogFragment`, as the Javadoc requires. The Javadoc still mentions `a.a_2` and will probably need rewording afterwards. Any other code that refers to the old `a` types still needs a look. A build check should confirm that Dagger resolves the ImageViewerDialogFragment injector factory binding after the change.